ViewModelSubscriber.subscribe wires its observer through opaque single-letter RxJava names: observer class d, functions a.c and a.d, and methods d and b. That makes it hard to read and to keep in step with the other player code now using real RxJava 3 names. It should use the readable RxJava 3 API and keep the same behaviour.

Today subscribe builds an io.reactivex.rxjava3.internal.observers.d from the liveDataPoster, a PlayerErrorHandler for the view model and p, plus two helpers, a.c and a.d. It then calls source.d(observer) and disposables.b(observer). The sibling PlayerClickListener does the same wiring, and it is moving to LambdaObserver, Functions.EMPTY_ACTION, subscribe and add. This helper still uses the unclear names, so it stands out and is hard to check.

In the standard RxJava 3 API, LambdaObserver takes onNext, onError, onComplete and onSubscribe, in that order. So I map the third argument to Functions.EMPTY_ACTION and the fourth to Functions.emptyConsumer(). The click listener already treats the c-named helper as the empty action, which supports that mapping. The order stays the same: subscribe to the source first, then add the observer to the CompositeDisposable. I keep it that way rather than adding first. A test should check three things: emissions reach the liveDataPoster, errors go to PlayerErrorHandler with p, and clearing the disposables disposes the observer.